On the goods comment screen ("商品评价"), the comment list breaks or comes back empty after the activity is recreated, for example on rotation or after process death. The fragment that was restored should show up in the new layout again, the same as before recreation.

Right now onCreate builds a FrameLayout in code and assigns it a fresh id from View.generateViewId() every time. The GoodsCommentFragment is only added when savedInstanceState is null. On recreation the FragmentManager restores that fragment and looks for the container id it had before. The new FrameLayout has a different generated id, so the fragment either cannot find its container or is attached where nothing shows. The fix is to keep the id stable across recreation.

I plan to keep the id in a field and write it to the Bundle in onSaveInstanceState. On restore I read it back, and if the key is missing I fall back to generating a new one. Another option is a fixed id from an ids resource, which would avoid the state plumbing. Saving the generated id keeps the change inside this class. A test should rotate or recreate the activity and check that exactly one GoodsCommentFragment is present and that it is attached to the current root view.